The document file details screen needs to run on the shared document preview view model, which tracks the loaded file, its preview, loading and deletion, and whose state has to be turned into the screen's rows before display. Today the toolbar shows or hides delete and download together, even when a file may be viewed but not deleted. Each action should follow its own permission. When the screen is not empty, the empty-state label should be cleared without failing. One-off events should go through the app's common side-effect handling. The screen must still hide the bottom navigation.

Right now the fragment gets its view model from `viewModels { settings }`. It hands every state straight to `actionRegistry` and sends events to `detailsHelper.showFileEventFeedback`. One `isMenuVisible` flag toggles menu group 0, which holds both items from menu_payment_file. The label calls `setText(if (isEmpty) R.string.document_files_empty else 0)`. Resource id 0 is not a valid string, so the non-empty case probably throws instead of clearing the text.

The view model is moving to `DocumentPreviewViewModel`, and `ZenroNexViewModel` becomes an alias for it. Its state carries the raw document file, the preview and the load flags, not ready-made rows. So the state callback casts to `app.document.download.ZenroNexState` and runs `detailsHelper.map` before `actionRegistry.accept`. `map` builds the title, the info rows and the preview rows. It folds the load flags into one `LoadingState`, with full loading taking priority, then the light overlay for a preview load or a deletion, then refreshing. It also copies the file's `canDelete` and `canView` into the UI state as canDelete and canDownload. The extension properties `isEmpty` and `isRefreshing` come from detailsmvi.

I bind each menu item separately with `findItem(...).isVisible` rather than keeping a group toggle. A group toggle cannot express a file that may be downloaded but not deleted. For the label I set `text` to the resolved string or to null, which clears it cleanly. The factory comes from `DetailsLazyProvider(this, 2)`, which reads `fragment.settings`. That is why `SettingsHolder` now aliases `app.di.SingletonHolderH0`. The provider throws `IllegalArgumentException` when `documentFileId` is missing, so the fragment must always be opened with that argument. Events go to `SideEffectHandler(18, this)`. The base class now calls the bottom-navigation hook `isBottomNavVisible`, so the override has to be renamed to keep returning false. `refresh`, `onMenuItemClick` and `onFileClick` still need to be wired to pull-to-refresh, the toolbar and the preview rows elsewhere in the fragment.

Tests should check the following. A file with `canView` true and `canDelete` false shows only download. The label is empty and nothing throws once items exist. With no file, `map` yields no items, and once loading ends, `isEmpty` is true. Full loading wins over preview loading. A deletion in progress yields LIGHT_LOADING.